The UI code refers to the shared colour palette as `theme.AppColors`, but `AppColors` now lives in the `app.theme` package. Those references no longer resolve, so roster, trade, draft and profile screens fail to build. Colour lookups should point at `app.theme.AppColors` again.

In `RosterRowItem`, when `playerRow` is null the composable draws a "BENCH" label tinted with `theme.AppColors.mutedText`. The `Palette` class in package `app.theme` now uses plain `AppColors.mutedText`, `AppColors.live` and so on, so `AppColors` probably lives in `app.theme` now. A bare `theme.` prefix then points at a package that likely no longer holds it. The fix is to write the fully qualified `app.theme.AppColors` name. An import might look tidier, but qualified names match the style already used in these files and keep each change to one line.

The same fix has to land everywhere the old prefix appears, including `accent` and `star`. That covers the trade rows, round headers, status icons, star ratings, draft action rows, the available-players checkbox label and the profile editor's reason caption. A search for any remaining `theme.AppColors` that is not preceded by `app.` should come back empty. There is no behaviour change, so the main check is that everything compiles. A UI test could also confirm the BENCH label still renders in the muted colour.